In IndexedStateAction.run, the local holding the back-navigation target is named `str`. That name says nothing about its role: it is the page that case 11 goes back to. Readers of the back-navigation logic have to trace it to understand it. The variable should be named for its purpose, with no change in behaviour.

At the top of run(), a local `str` is set to "look" ahead of the switch on `this.index`. Case 11 handles going back from an option page. If the state value is not one of "shape", "size", "thickness" or "position", it replaces the local's value with "home". It then writes the local into `state`. The variable exists only to be the back target, but the generic name hides that. The comment in case 11 also refers to "str", so it has to change along with the variable.

I'll rename it to `backPage` and update that comment reference. I'm keeping the default-then-override structure instead of rewriting it as a ternary, so the edit stays a pure rename. Nothing else in the file should need to change. Behaviour is identical, so existing tests should still pass. A test worth having checks that case 11 sets "look" for the Look sub-pages and "home" for "stop", "pulse" and "again".